The screen-walk test and the shared test helpers each find the log-in image check in their own way. The test takes the first showing check dialog, while the slide step ends up with the last one. If more than one has ever been shown, the test may check a different dialog from the one being slid. Both should agree on the same dialog, the latest one showing.

Today ScreenWalkTest has a private sliding() helper. It walks ShadowDialog.getShownDialogs() and returns the first SlidingVerDialog that is showing. Screens.slide runs its own loop over the same list. Because it keeps overwriting dialog[0] and bar[0] on every match, it ends up with the last showing one. The log-in step checks check[0]'s decor view as usable and then calls Screens.slide. If an earlier check dialog is still listed as showing, the two can pick different dialogs. The same lookup is also written twice.

I'll add one public lookup to Screens that returns the latest showing SlidingVerDialog, or null if none is showing. The "latest" rule follows what slide already does, since slide is the step that has to hit the dialog the server's images were drawn into. slide's await will call it, keep the null check, and read R.id.seekbar from the result. Its scaleWidth wait stays the same. ScreenWalkTest will drop its private helper and its imports of SlidingVerDialog and ShadowDialog, and await the shared lookup instead. The behaviour to pin down is that the dialog the test checks for usability is the same one whose seekbar gets slid. Other tests may have similar local loops; that still needs a look.